The checkout screen has a few bits of pointless indirection: a string is copied into a local only to be converted to a string again, and the address id and address line are copied into two throwaway locals right before the order is placed. This happens on both paths that place an order, the submit button and a completed payment sheet. Readers have to check whether those copies matter when they do not. I'd like the checkout code tidied so that it reads directly. Order placement and payment-method parsing must behave exactly as they do today.

At present, two places in the checkout fragment call placeOrderRequest: the PaymentSheetResult.Completed branch and the submit-order click handler. Both first copy selectedAddressId into checkoutAddId and selectedAddressLine into checkoutaddLine, then pass those copies along with the supplier reference, cloud user id, the cash toggle's "Y"/"N", pdqNumber, checkoutAddressRef and null. The locals are never changed, so they only add noise. Separately, the payment-methods callback stores object.toString() in a local named response and then calls response.toString() on it before handing it to Gson for PaymentMethodsApiResponse. The second toString is a no-op on a String.

I plan to pass selectedAddressId and selectedAddressLine straight into placeOrderRequest and to give Gson object.toString() directly. I'm not extracting a helper for the duplicated placeOrderRequest call even though the two sites are now identical. That would be a larger change, and the surrounding behaviour differs between them: the submit path disables submitOrderButton first, and the payment path carries the Stripe intent through. I'm keeping this to inlining only. The same cleanup fits the sign-up validators and the order-approval date loop, which have similar alias locals.

Edge cases to consider: the copies were taken immediately before the call, on the same code path, so reading the fields directly sees the same values. The null check on object still guards the toString. Nothing else references the removed names, and the compiler will confirm that.

A test should pin down that both order paths pass the same arguments to placeOrderRequest as before, including the selected address id and line. It should also check that a sample payment-methods response still parses to the same number of methods.